The version text from SmartUtility's fetchVersion names the wrong class. The revision line it adds is labelled with SmartUtilities rather than SmartUtility. Reports built from fetchVersion therefore credit the revision to another class. The line should name SmartUtility itself, like the other classes' version lines do.

SmartUtility extends SmartFunction. Its fetchVersion starts a StringBuilder from String.valueOf(super.fetchVersion()), so a null parent result becomes the text null. It then appends a class object followed by "=$Revision: FS-20121013-100000 $\n". The class it appends is SmartUtilities, which is probably a copy-paste slip. The other classes in the codebase append their own class, as CounterBean, BeanSchema and VersionAdapter do. So this class reports its revision under another class's name.

The fix is to append SmartUtility.class in its place. After that, the import of com.fs.dev.smart.utils.SmartUtilities is probably unused here, so I drop it to keep the file clean. I keep the parent text, the revision string and the trailing newline unchanged. A test should check that fetchVersion ends with "class " plus SmartUtility's fully qualified name, followed by the revision text and a newline. It should also check that the parent's text still comes first.